The app's screens build their button rows and small grids with `layouts.GridLayout2`, a second grid layout that duplicates the standard one. `GridLayout2` is to be retired, and every screen that uses it, including the material consumption screen, needs to move to the regular `layouts.GridLayout`. The screens must look and behave the same afterwards. The same row and column counts should produce the same cell arrangement for the tabs row, save/cancel bar, QR and barcode buttons, search/edit pair, validity row and add/cancel buttons. That leaves one grid implementation to maintain.

The material consumption screen constructs several `ui.Panel` instances with `new layouts.GridLayout2(rows, cols)`. There is the tab strip under the title with 1×3, and the bottom bar with 1×4, whose first cell is a blank `ui.Button2("")` and is followed by save and cancel. The QR/barcode pair (1×2) is built only when `database.isQrEnabled()` is true. Then come the search and edit-producer pair (1×2), the panel next to `validityField` (1×2), and the add/cancel-entry buttons in lineC (1×2). All of them rely on a plain fixed row-by-column grid. Nothing here depends on anything that looks specific to `GridLayout2`.

The reason for this work is to consolidate on one grid layout. The other screens moving at the same time use the same swap: recharge, additional service, checklist, patient search, visitor panel and several dialogs. So this file should follow the identical pattern and not keep a stray reference. If one screen keeps the old class, `GridLayout2` can't be deleted. Every call site here uses the fully qualified `layouts.GridLayout2`. That means there is probably no import line to fix in this file, unlike the files that import `layouts.GridLayout2` directly.

I could subclass or alias `GridLayout2` to `GridLayout` to avoid touching callers. That keeps the duplicate name alive, which defeats the purpose, so a direct replacement at each constructor call is cleaner. The constructor arguments stay exactly as they are: (1, 3), (1, 4) and the (1, 2) variants. The styling calls on the panels, such as `n1((byte) 2)` and `d1(...)`, are left untouched.

The edge to watch is behavioural parity. If `GridLayout` differs from `GridLayout2` in how it sizes cells or handles fewer children than cells, layouts could shift. I still need to check how `GridLayout` handles such cases before relying on it. The 1×4 bottom bar gets four children: the blank, save, cancel, and whatever else fills the fourth slot. Any difference in empty-cell handling would show up there first. The QR-disabled branch changes only whether that panel exists, so it has no special layout concern. I also need to search the whole project for remaining `GridLayout2` references before the class can go, including files not on my list.

For testing, I want each of these panels to have a `GridLayout` with the same row and column counts as before. Their children should land in the same order: scan before barcode, search before edit, add before cancel, and the blank button first in the bottom bar. I'd also render the screen with QR enabled and disabled to confirm the line A composition is unchanged. Finally, a compile check with `GridLayout2` removed catches any leftover use.